The kWh price helper in UIParserUtil takes the consumed energy in a parameter named `bat`, and its javadoc uses the same name. That misleads anyone reading or calling it. The parameter name and doc should say plainly that it is the consumed energy in kWh. Behaviour stays exactly the same.

Right now parseKwhBasedPriceToString accepts a Double called `bat` next to a PriceEstimation. The name suggests a battery level, but the code treats it as consumed energy. When the estimation type is "KWH", a null value returns the empty string. Otherwise the value is multiplied by getAmountPerTimeUnit, cut to a long, and the start fee is added. The result is formatted with no decimals plus the currency. The method's own comment already talks about "consumed energy" and kWh, so `bat` is just a bad name. I rename it to consumedKwh in the signature, the @param tag, the null check and the multiplication, so the name matches the doc.

This is a pure rename. The truncation, the null guard and the non-KWH empty return all stay as they are. Java passes arguments by position, so callers need no changes. No existing test should need changes either, and one that pins the 12.7 kWh at 45 example and the null case would hold.